The ad break footer coordinator still builds its height animations through the old AnimationSequence helpers, with SpringConfig timing and transition key types taken from two places (AnimationSequence and VisibilityState). The sibling footer and card components are moving to the standard Litho Transition API, so this component is left on a different API with split sources for the key type. Move it to the same transition API. Animations, keys and the 200 ms accelerate-decelerate timing must stay as they are, and the card heights must still grow from and shrink to zero.

Today the component keeps a static `transitionSpec`, a SpringConfig made by `AnimationSequence.createSpringConfig(200, new AccelerateDecelerateInterpolator())`. Three layout branches (the non-interruptive card, the deferred CTA card and the opt-in mid-roll component) each set a transition key. If no key type is set, each falls back to `AnimationSequence.DEFAULT_KEY_TYPE`. Each then unconditionally overrides it with `VisibilityState.DEFAULT_TRANSITION_TYPE`, which is the type `getTransitions` passes to `AnimationSequence.createTransition`. `getTransitions` builds four height transitions: "FeedTreePropsWrapper" and the three card keys. The three cards get start and end values of 0. All four share `transitionSpec`, and `AnimationSequence.combine` merges them.

The problem is that two APIs are mixed here. The key type comes from two constants on two classes, and the timing and combinator come from a helper that sibling components are leaving. My plan is to switch everything to the Transition API. The timing becomes a `Transition.Timing` from `Transition.timing` with the same 200 and interpolator. Builders come from `Transition.create`, the result from `Transition.parallel`, and `getTransitions` returns `Transition`. Both the fallback and the override key type become `Transition.defaultKeyType`. The existing comment then still holds, because the final type a card gets is the same value its transition in `getTransitions` is created with. The fallback and the override now use one constant, so the fallback is redundant but harmless. I'll keep that structure rather than restructure the render code in the same step.

I choose `parallel` over `sequence` for the combinator. The four transitions share one timing so they move in step, and `combine` clearly meant running them together. The sibling LWF-card component says the same about its shared spec. `AdBreakFooterComponent` uses `sequence`, but it only has a single builder, so I won't copy that.

There are edge cases to check. The builders still assign through `springConfig`, which now receives a `Transition.Timing`. In `AttributionFooterComponent` and `AdBreakFooterComponent` the equivalent assignment goes through a cast to `BaseTransitionBuilder` and its `animator` field. I need to confirm that `TransitionBuilder.springConfig` accepts the new type and actually drives the animation, rather than being a stale field. The null checks on the key type stay in place. I should also check whether `Transition.defaultKeyType` really has the same value as the old `VisibilityState.DEFAULT_TRANSITION_TYPE`. If it differs, the cards and transitions still agree with each other, but anything else that keys on the old type would stop matching. The "FeedTreePropsWrapper" key is set elsewhere, probably with its own key type, so that needs a look too.

Other code has to change along with this. The sibling components that use the same pattern move at the same time: the LWF card component, `AdBreakFooterComponent` and `AttributionFooterComponent`. Any generated or calling code that expects `getTransitions` to return `AnimationSequence` must accept `Transition`. Imports of SpringConfig, AnimationSequence and VisibilityState may become unused in this file and should be cleaned up if nothing else uses them.

A test should pin down several things. `getTransitions` must return a parallel set of exactly four transitions keyed "FeedTreePropsWrapper", "aladdin_non_interruptive_card_height_transition_key", "aladdin_deferred_card_transition_key" and "aladdin_opt_in_mid_roll_height_transition_key". Each must use the height scale function and the 200 ms accelerate-decelerate timing, and the three cards must have start and end values of 0. A layout test should check that each rendered card's key type equals the type its transition is created with, so the animations still match up.